The timeline callbacks extend a home-grown lambda base class and return an app-specific unit singleton. That duplicates what the Kotlin standard library already provides. Callers and other Kotlin code expect the real `kotlin.Unit` and lambda types. TimelineNavigationAction should use the standard Kotlin types like its sibling handlers.

TimelineNavigationAction currently extends app.lambda.BaseLambda and implements NullaryFunction. Its invoke method builds a local from app.core.UnitValue.INSTANCE and then switches on caseIndex, with every case delegating to runAction. The sibling timeline classes (the fragment lambda and the header and item click handlers) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stayed on the custom types, the package would be inconsistent, and anything that compares the result against Unit.INSTANCE would see a different object.

I'm keeping the change narrow: swap the two imports, the superclass, and the unit local, and leave caseIndex, the fragment field and the dispatch alone. Replacing the whole class with a Kotlin lambda would be a larger refactor. I still need to check that the constructor's super call matches what Lambda expects, probably an arity argument, and that NullaryFunction stays compatible. A test should confirm that invoke returns Unit.INSTANCE for each case index.